The error-state handler and the reset and dismiss actions of the add fragment reach its alert banner through a field-style reference. The fragment's banner access is moving to an accessor call. The banner must still show for no-connection and generic errors, and still hide on reset and dismiss.

Today ErrorStateHandler shows the banner by calling showBanner on alertBannerView, which probably resolves against the AddNorbeTiaFragment it wraps. For ErrorState.EmptyError it uses the no-internet title and detail strings. Otherwise it uses the "something went wrong" title, with errorState.code passed to getString as the body. ResetErrorAction, ResetErrorAltAction and DismissAction call fragment.alertBannerView.hide(), and DismissAction then calls dismiss(). I am switching all of these to getAlertBannerView(), so every helper fetches the banner through one accessor instead of reading the fragment's alertBannerView property. How the fragment's own declaration changes still needs a look.

Only the access path changes. Banner configs, string choices and dismiss ordering stay as they are. The accessor probably only works while the fragment's view exists, so calls made after the view is gone need checking. Tests should confirm both error branches show the right title and body. They should also confirm each reset action hides the banner, and that dismiss hides it before closing.